The field names around the consumption list adapter are being made consistent: the back-reference to the adapter, its group list, the selected group and child indices, and the fee list now have clearer names. The runnable that updates an item's fee id and sale price still uses the old names, so it must follow. Its behaviour must not change.

Right now run() goes through owner.owner.adapter to reach the group list and the selected positions. It picks the InnerListBean at groupPosition/childPosition in consumptionList. It sets that bean's id to the "feeidlist" string parsed from info.getData(), and its sale price to the fee of the first entry in owner.owner.tipList. Then it calls notifyDataSetChanged on the adapter and calculatePriceAndNum on the adapter's activity. The enclosing classes now name the adapter back-reference owner, the list groups, the indices groupIndex and childIndex, and the tip list feeList. So every path here becomes owner.owner.owner.… and the fee comes from owner.owner.feeList.

I am only renaming, not adding aliases or getters that keep the old names alive. Aliases would leave two names for the same state, which is what this cleanup is meant to remove. Sibling runnables such as the mark-read and cancel-success tasks follow the same pattern. Any other remaining references to the old names probably still need a look so the build is clean. Behaviour should stay exactly the same, including the unguarded get(0) on the fee list.

A test should check that, after run(), the child at groupIndex/childIndex has the parsed feeidlist as its id and the first fee as its sale price. It should also check that both the list refresh and calculatePriceAndNum happen.